The money screen of the admin app no longer builds. Its calls to the shared formatting and parsing helpers (money amounts, Russian plurals, dates, the kids label, and reading the server's overlap and assign questions out of an error) do not fit how those helpers are declared. One composable row is also not marked as composable, and an unused design import does not resolve. I want the screen to compile again with what it shows left unchanged: the same rounding, texts and fallbacks. That way the money section and the new admin screens built alongside it can ship.

Right now the money screen calls several shared helpers in a shape that does not match them. Amounts are passed to `money` as an `Int`, straight from `roundToInt()`, in the overpayment explanation, the recognized-items block, the pay-method dialog and the view model's result strings. In other places the same helper is used as an extension, as in `paid.toLong().money()`. `plural` is called as an extension on `rows.size`, `formatDate` as an extension on `paidOn`, while `kidsLabel(row)`, `overlapAsk(e)` and `assignAsk(e)` are called as plain functions. The file also imports `neutral950`, which nothing uses and which probably does not resolve, and `RecognizedRow` calls `Text` without being marked `@Composable`. Each of these is a compile error on its own.

My plan is to bend every call site to one form per helper rather than add overloads or wrappers to the helpers. `money` becomes a plain function that takes a `Long`. `plural` and `formatDate` become plain functions. `kidsLabel`, `overlapAsk` and `assignAsk` become extensions on the row and on the throwable. I should still confirm each declaration in the shared code before relying on it. Adding an `Int` overload of `money`, or extension shims next to the helpers, would also compile, but it would leave two spellings of the same thing in the codebase. The other admin screens being written now should see one shape only.

The rounding has to stay exactly as it is. Wherever the code uses `roundToInt()`, I keep that call and append `.toLong()`. The conversion happens after rounding, so 1500.5 still shows as 1501 and a difference of 149.6 still shows as 150. Wherever the code truncates with `toLong()` (the received and expected totals, and statement amounts), I keep the truncation, so 1499.9 still shows as 1499. For the overpayment case I keep the negation before rounding, `(-difference).roundToInt()`, and widen afterwards, so the text still shows a positive sum.

In `finishPlan` the rounded `amount` is also sent to `setReceiptAmount`. That call keeps the `Int`, and only the string gets `amount.toLong()`, so the request does not change. For the unmatched-payment row I use `paidOn?.let { formatDate(it) }` rather than a bare call. A null date must still fall back to "дата не указана", and `listOfNotNull` must still drop only a null source. The statement-row label list keeps `row.date?.let(::formatDate)`, which already uses the plain-function form, so that call needs no change; only `kidsLabel(row)` in the same list becomes `row.kidsLabel()`.

In the view model, `e.overlapAsk()` and `e.assignAsk()` have to keep their null-returning behaviour. The `?.let` and `?.takeIf { it.confirm !in job.confirmed }` chains around them stay, so a non-question failure still falls through to the error path and an already-given confirmation is not asked again. Dropping the `neutral950` import is harmless because nothing in the file refers to it. Marking `RecognizedRow` as `@Composable` is needed because it emits `Text`. Its caller inside `RecognizedDay` is presumably already composable, but that is worth a glance.

A test should mostly pin down that the module compiles. Beyond that, it should check that the visible strings do not move: the rounding of half values upward, the truncation in the totals, the positive overpayment figure, the "n ребёнок/ребёнка/детей" form, and the date fallback. The overlap and assign questions should still be recognised from a failure carrying them and ignored for an ordinary error.